The box providers in the base package, including the contact-group one, are typed against an unclear `oa.a_2` type. They fetch boxes through an unclear `i(...)` method on the store. They should expose ObjectBox's standard `Box` type and lookup so callers can use the documented API directly and stay consistent.

ParticipantViewModelCgBox implements Function0 returning `a_2<BoxContactGroupBean>` and calls `ObjectBox.boxStore.i(BoxContactGroupBean::class.java)` on every invoke, caching nothing. The type `a_2` and the method `i` are unclear names. Anything that consumes this provider has to speak in those terms rather than io.objectbox's `Box`. ContactGroupBoxProvider already returns `Box<BoxContactGroupBean>`, but it goes through `ObjectBox.get()`. So the codebase mixes two ways of reaching the same box.

I'll switch the import to io.objectbox.Box, change the Function0 type argument and the return type, and call `boxFor` on `ObjectBox.boxStore`. That keeps the no-caching behaviour the KDoc promises. I'm applying the same edit across the sibling ParticipantViewModel providers and the service and view providers, and pointing ContactGroupBoxProvider at `boxStore` too. Call sites that relied on the `a_2` type probably need a look. A test should check that invoke returns a Box for BoxContactGroupBean from the shared store.